When a bound selection's remote call or its parsing fails, the data access handler gives back nothing. The selection operator then crashes instead of quietly producing no tuples. A failed call should yield an empty result and should still count as executed, so it is not retried over and over.

Right now `execute` in BindSelectionQEPOp takes whatever `dataAccessHandler.retrieve(args)` returns and calls `jsonArray.length()` in the loop condition. The only guard around that loop is the `JSONException` catch. Since `retrieve` now returns null when the call or its parse fails, that loop condition throws a NullPointerException. The catch doesn't cover it, so `executed = true` is never reached.

The smallest fix that keeps the existing structure is to fold a null check into the loop condition. When `jsonArray` is null the loop simply does nothing, no tuple is emitted, and control still falls through to `executed = true`. I prefer this over an early return, because an early return would skip setting `executed` and the failed call would repeat. I'll also update the comments so they say that a failed call emits nothing and still marks the operator executed. The other callers of `retrieve` probably need the same null handling and should get a look. A test should pin down that a null from `retrieve` produces zero tuples, raises no exception, and leaves `executed` true.